Some classes carry numbered names that say nothing about what they do, such as TdrFile2 in the TDR package and ConnectListener2 for the connection dialog's Connect button. Readers of ControlPanel, ConnectionDialog and the tests cannot tell their roles. They should get descriptive names, with no change in behaviour.

ControlPanel holds a field of type TdrFile2 and builds it with the MainView. The class extends TraceData and, judging by the MTDR test calling convertToData and then getData, turns a .tdr file into trace data. The "2" suffix hints at a second version of something but does not name the job. I rename it TdrFileConverter, which matches what the test uses it for. Likewise ConnectListener2 becomes DialogConnectListener, since it handles the Connect button of the connection dialog. A comment or a wrapper would leave the confusing name in place, so I rename the classes outright.

This is a pure rename. Every reference has to follow: the import, field and constructor call in ControlPanel, the import and local variable in MtdrTest, and the listener registration in ConnectionDialog. The TdrFile2 class file also has to be renamed to match its public class. After that I should search the project for any leftover use of the old names. No new behaviour needs testing. The existing MTDR test, once it compiles against the new name, already covers file conversion.